Every time the door list is fetched again, the search box on the door list screen gets one more text watcher, and the old ones are never taken off. Typing then runs stale filters against old lists, which can show wrong results and waste work. Only the watcher for the newest list should respond.

Right now onDoorListRetrieved clears doorListSearchEditText, builds a new DoorSearchTextWatcher around a fresh filterHolder, and adds it to the edit text. Nothing keeps a reference to that watcher, so on the next retrieval a second one is added beside it. A refresh or reload leaves several watchers attached, each filtering its own older list. Also, clearing the text fires every watcher already attached, so stale ones react to the clear as well.

I'll keep the current watcher in a nullable field on the fragment. At the start of onDoorListRetrieved, before the clear, I'll remove it, so the clear doesn't trigger it. After adding the new watcher I'll store it in the field. On the first call the field is null and nothing is removed. Reusing one watcher and swapping its list would also work, but removing and replacing keeps the existing construction as it is. A test should call onDoorListRetrieved twice, type a query, and check that only the newest list is filtered, with exactly one watcher attached.